The view-binding classes create their click handlers from butterknife.internal.DebouncingClickListener. The ButterKnife internal class that does debouncing is DebouncingOnClickListener, so these bindings point at a name that probably does not resolve. Click binding for buttons such as BindDepartmentActivity's btn and rl_2 should compile against the real class and keep ignoring rapid repeat taps.

Today BindDepartmentActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to two views, btn and rl_2, and each subclass overrides doClick to forward to target.onClick. Other binding classes use the same wrong name, some through the import and some inline as a fully qualified name. That includes AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, MainActivity, SubListFragment and more. The library's debouncing base class is DebouncingOnClickListener, and it exposes doClick(View). So the fix is to rename the class reference. The override bodies and the stored clickView1 and clickView2 fields used by unbind stay as they are.

I could write a plain View.OnClickListener instead, but that would drop the debouncing the comments rely on, such as the note that a double tap sends only one request. I'll swap the import and both instantiations here and do the same in every sibling binding, including the inline fully qualified ones. The project should then be searched for any remaining reference to the old name. A check should confirm the module compiles. It should also confirm that two taps in quick succession on btn reach onClick once, and that unbind still detaches the listeners.